Our helper classes are split across three packages (common, utils and util) under different names. Screens disagree on where the string helpers, the stored-session/preferences singleton and the screen helpers live, and on what their input-setup methods are called. Registration should use the same consolidated helpers as everywhere else, with unchanged behaviour: the input fields still get their watchers, and the new user is still saved with its password.

RegistActivity imports StringUtils and UserSession from cc.android.supu.common. In initFlingView it calls StringUtils.setupPasswordInput on both password fields and setupUsernameInput on the username field. After a successful registration it puts savedPassword on the returned UserBean and hands it to UserSession.getInstance().saveUser. Other screens import the same concepts from cc.android.supu.common, cc.android.supu.utils or cc.android.supu.util. The helpers are being consolidated into cc.android.supu.util: StringUtils, a preferences singleton named AppPrefs in place of UserSession, and ScreenUtils in place of DisplayUtils. The activity has to follow the move. I could leave thin delegating classes in the old packages, but that keeps two names for each helper alive. So I am pointing the callers straight at the new classes.

In this activity the changes are the two imports, the watcher calls and the save call. The password fields switch to StringUtils.addWatcher and the username field to addEmailWatcher. I still need to confirm that addEmailWatcher behaves as setupUsernameInput did, since the name suggests email-specific filtering. I also need to confirm that AppPrefs.saveUser persists the same fields as the old saveUser, including the password. Other callers of the old packages need the same update. A test should pin down that registration still stores the user with the entered password and returns RESULT_OK, and that the three fields still have watchers attached.